In the live CS player data list, a zero kill difference or first-kill difference sometimes appears in green or red instead of the neutral color. Rows scrolled back into view can keep a previous player's color. A zero difference should always look neutral, so the stats don't mislead readers.

In the adapter's bind logic, the kill/death comparison sets `tvKillDiff` to "0" when `killCount == deathCount`, but it only calls `setTextColor` in the positive and negative branches. The `fkDiff` comparison has the same gap for `tvFkDiff` when `Integer.valueOf(fkDiff) == 0`. Because the RecyclerView reuses view holders, a recycled holder that last showed a positive or negative value keeps `positiveColor` or the negative color. A zero can then appear colored.

The fix is to set the color explicitly in the zero branch as well, using `R.color.black_444444`, which is probably the default text color in the row layout. I prefer that to resetting the color before the branches, because each branch already sets its own state and the change stays local. Other adapters that follow this pattern may need the same fix, but I'd have to check them. A test should scroll from a row with a nonzero difference to one with zero and confirm that both views show the neutral color.